In the alteration application screen, the departure date, and the return date for round trips, are not set when the screen opens. The calendars show the booked dates, but the stored date values stay empty until the user picks a new date. This can leave an untouched alteration request without its dates. Both dates should default to the booked segment dates.

When the screen loads a segment, it parses segment.departureDate into departureCalendar. For round trips it also parses returnSegment.departureDate into returnCalendar. The string fields departureDate and arrivalDate are probably read later when the request is built, but nothing here sets them from the segment. They keep whatever value they had before, probably null or empty, until a picker callback runs. So the visible calendar and the stored string disagree. A user who accepts the existing date sends an empty value.

The fix is to set departureDate from segment.departureDate right after the calendar is set. Inside the branch that shows the return layout, I set arrivalDate from returnSegment.departureDate. The one-way case therefore leaves arrivalDate alone. Using the raw string keeps the same "yyyy-mm-dd" form the parsing expects. Rebuilding it from the calendar would risk zero-padding differences. I still need to check that the picker callbacks write the same format. A test should open both one-way and round-trip bookings without touching a picker and assert that the submitted dates match the segment dates.